The stations list still calls the adapter through short, unclear notification names (such as `e` and `b`) rather than RecyclerView's own notification methods. Refreshing the selected page, reloading nearby stations and finishing the load should report changes by their intended meaning, so the code is readable and keeps working.

StationsFragment tells listAdapter about changes in three places. In refresh, when settings is non-null, it reads pageId and calls `e(pageId)`. When nearby stations come back non-empty, it calls `b(0, items.size())` before clearing items and rebuilding the header. In onPostExecute it does the same, guarded by listAdapter not being null. The names `e` and `b` are unclear. From how they are used, `b` reports a range of rows removed, and `e` reports that one row changed. TransportAdapter is being moved to the named calls in the same way: notifyItemChanged, notifyItemRangeInserted and notifyDataSetChanged. So the fragments should follow and call notifyItemRangeRemoved and notifyItemChanged.

I keep the ordering. The size is read before clear(), because afterwards it would be 0. I also keep the null guard around listAdapter in onPostExecute. The other list fragments make the same replacement. A test should check that after a reload the adapter receives a removal of the previous item count starting at 0, and that refresh notifies a change at pageId.